The custom themes screen has a binding class for its layout that holds the root and its fourteen child views, but nothing can create it from the layout. The activity that shows this screen therefore cannot inflate its content and reach the back, save, emoji, font keyboard and down buttons, the tabs, the pager or the keyboard preview. The screen should inflate from its layout without a parent so it can be used as the activity's content. If a required child view is missing, it should fail at once with an error that names the missing view's ID.

Today the custom themes binding class implements ViewBinding, keeps final fields for the root and its children, and has getRoot() returning rootView. There is no static entry point that takes a LayoutInflater or an inflated View, so callers cannot get an instance. The preview binding had the same gap, and RKR_PreviewActivity is now being moved to inflate its binding in onCreate. I want the custom themes screen to be able to do the same.

I'll add two static factories in the usual view-binding shape. The first inflates R.layout.activity_custom_themes with a null parent and attachToParent false, which is what setContentView needs, and passes the result to the second. The second looks up each required child with ViewBindings.findChildViewById. This is the same pattern I'm using in the preview binding, so the two classes stay consistent. I could instead let the activity call findViewById and cast each result itself. I'm not doing that, because it scatters the lookups across callers and loses the single place that checks the whole layout.

For the missing-view case I'll use a labeled block. An int id is set before each lookup, and a null result breaks out of the block. After the block, getResources().getResourceName(id) turns that id into the NullPointerException message, prefixed with "Missing required view with ID: ". The message then names the first absent child instead of failing later with a bare null. The order of lookups doesn't change behaviour except in which missing id gets reported. I'll check them in the same order as the constructor parameters: backgroundImage, btnBack, btnDown, btnEmoji, btnFontKeyboard, btnSave, container_keyboard_linear_layout, imageView, keyboardHeader, keyboardView, tabLayout, title, top, viewPager2. The constructor call must pass them in exactly the order the existing constructor declares. I still need to compare that signature carefully, because several arguments share the ShapeableImageView type, and a swap there would compile without complaint.

There are some edge cases. The root is cast to CircularRevealRelativeLayout, so if the layout's root element is ever changed, bind throws a ClassCastException rather than the NPE. That matches how the field is typed. The child with id top is also a CircularRevealRelativeLayout, but it is a separate view from the root and must not be confused with it. keyboardView is the project's own ActivityView type, so its XML tag has to name that class for the generic lookup to give the right type. I'm only adding the parentless inflate, since the activity is the only caller I need. An overload taking a parent can come later if a fragment needs it.

The new code needs imports for LayoutInflater, View, ViewBindings and the app's R class. The custom themes activity probably needs its onCreate wired to the binding the same way RKR_PreviewActivity now is, and that still needs a look. I also need to confirm that every id referenced exists in activity_custom_themes with the matching view type.

A Robolectric test should build the custom themes activity through setup() and assert that the binding's fields are non-null and that getRoot() is the content view. This follows RKR_PreviewActivityTest, which drives the preview binding. A second test should call bind on a view missing one of the ids and assert that it throws a NullPointerException whose message contains that id's resource name. That pins down the error contract rather than just the happy path.